Several activities name their local variables in ways that mislead the reader. In the boarding class attendance screen, each student row is read into a variable called `jaso`, and its fields go into `scname` and `scregno`. The same kind of unclear or wrong name shows up elsewhere: a bus adapter's plate field is called `student`, and a course list is called `classesNow`. Anyone maintaining this code has to stop and work out what each variable holds. The names should describe their contents. Behaviour must not change.

In the attendance loop, each element of `jar` is fetched into `jaso`. Its name, regno and id are then read into `scname`, `scregno` and `id`. The row's `TextView`s get their text from these variables. The absent and present click lambdas capture them, so each toast names the student whose row was tapped. The code works, but `jaso` says nothing about what it holds, and the `sc` prefix on the other two is unclear.

I'm renaming the variables to `student`, `name` and `regno`. The values they hold stay the same, they are still effectively final, and the lambdas keep capturing the same per-iteration values. The risk to check is shadowing. A local `name` inside that anonymous callback must not hide a field or outer variable that the surrounding code still needs. In this loop, only the toasts and the `setText` calls use it. I'll also confirm that no `regno` or `name` is already declared in the enclosing scope, because that would fail to compile. `id` keeps its name.

The same cleanup applies in the other activities, and each rename is a pure identifier change: `busses` becomes `bus`, the plate `TextView` becomes `plate`, `classC` becomes `classId`, `classesNow` becomes `coursesNow`, and `who` and `jaso` become `lecturer`, `cls` and `course`. No URL, key or string changes. A test doesn't need new assertions. The app should build, and tapping present or absent on a row should still remove that row, update the count and show a toast with that student's name.